When a lab request header is created from a nursing-station service with no request type or nursing station, the empty values are stored as empty strings rather than left null. Such headers should keep those columns null, and adding services to them should still work.

When `operateOnNSService` creates a new lab request, it builds the HIS_LAB_REQUEST insert by wrapping ADMISSION_INDEX, REQUEST_TYPE and NS_INDEX in quotes. An empty request_type or ns_index from the request therefore goes in as '' instead of NULL. For numeric index columns that is probably an error or a bogus value, and it cannot mean "not set". I will pass each of the three values through `WI.getStrValue(x, null)` and append the result unquoted. Presumably this returns null for an empty value, and Java string concatenation then writes the literal null into the SQL. These columns hold indexes, so leaving off the quotes fits. PATIENT_INDEX and the date stay quoted as they are.

The test should create a header with empty ns_index and request_type. It should check that `coalesce(REQUEST_TYPE, NS_INDEX)` is null for the newest request, and that services can still be added to that header afterwards.